The adapter for the payload of the "inflow feedback skipped automatically" event does not build. Its file never brings the Moshi types it uses (Moshi, JsonAdapter, JsonReader, JsonWriter) into scope. It also refers to the payload by a long nested name instead of the event's plain `Payload` type, and it is public, so an internal serialization detail leaks into the SDK's API surface. The adapter should compile and stay internal to the SDK. It should read and write the same JSON as before: the keys "verification_state" and "attempts", and null handling unchanged.

Today the adapter reads an object with the optional keys "verification_state" and "attempts". It delegates the first to a Moshi-supplied `Steps` adapter and returns null for a JSON null. Neither field is required, so either can come back null in the constructed payload. The logic is fine. The trouble is the surroundings. The file has only its package line and uses Moshi's API unqualified, so those names do not resolve. It names the payload as `InflowFeedbackSkippedEvent.InflowFeedbackSkippedAutomaticallyPayload` instead of `InflowFeedbackSkippedEvent.Payload`. The sibling PoaUploadFailed adapter I'm fixing in the same pass is moving to that shorter nested-`Payload` form too.

I'll add a wildcard import of the Moshi package, matching what those sibling files get. I'll mark the class `internal`, since `NamedJsonAdapter` is probably an internal base and a public subclass should not expose it. I'll switch every use of the payload type to `InflowFeedbackSkippedEvent.Payload`: the supertype argument, the `fromJson` return type, the constructor call, and the `toJson` parameter. I'll keep the adapter's name string "KotshiJsonAdapter(InflowFeedbackSkippedAutomatically.Payload)" and the options list exactly as they are, so error text and key matching stay the same.

The event-level `InflowFeedbackSkippedAutomaticallyJsonAdapter` still imports and builds an adapter for `InflowFeedbackSkippedAutomaticallyPayload`. I need to check whether that name still resolves to the same type as `Payload`. If it doesn't, that file has to follow. A test should round-trip a payload with both fields set, and one with both absent, to confirm nulls. It should also check that a JSON null yields null, and that unknown keys are skipped without disturbing the two known ones.